The audio player screen often misjudges whether the audio service is playing the list the screen shows. After the screen is recreated while one of its tracks plays, it may not show that track as playing: wrong title, no pause button, seek bar off, wrong row highlighted. Tapping a different row while another track plays should start the tapped track from its beginning, not from a stale position. Pause, stop, rewind, auto-play and playlist reloads all depend on the same check. The screen and the service should agree whenever they hold the same playlist.

Every decision on this screen about the running service starts by asking whether its playlist is the one the service holds. That question is asked through `isSameAs` in many places. Examples are `isServicePlaylistActive`, the service connection callback that adopts the service's playlist object, the row menu's rewind, pause and stop handlers, the row binding that computes `serviceHasTracks`, the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers, and the auto-play logic. When that answer is wrong, the rest goes wrong with it. The screen does not take over the service playlist after recreation, it treats its own playing track as belonging to another list, and it offers or ignores pause and stop for the wrong rows.

The cause is probably that `isSameAs` does not answer "same playlist" in the sense these call sites need. There is also an `isSameAs((Object) playlist)` call in the list-replacement code, which suggests an Object overload that checks something stricter, likely object identity. The screen often holds a separate but equal copy of the service's list, for example after recreation or a reload. A strict or overload-sensitive comparison then fails where it should succeed. I still need to check the Playlist class to confirm which overload each call resolves to and what each one compares.

Patching `isSameAs` itself is risky, because the list-replacement code deliberately asks the stricter question through the Object cast, and perhaps other code does too. So I am adding a separately named method on Playlist that states the intent: two lists are the same playlist. Every "does the service hold our list" check will use it. The one check in the list-replacement code that first asks `servicePlaylist.isSameAs((Object) playlist)` stays as it is. Its inner fallback, which asks whether the service holds the newly built list before searching for the current track, moves to the new method. A distinct name also prevents a cast or argument type from silently changing the meaning.

Null needs care. `isServicePlaylistActive`, `serviceHasTracks` and the auto-play branches pass `audioService.getPlaylist()` directly, and that can be null when the service has nothing loaded. The new method has to return false for null rather than throw. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers handle a null service playlist themselves and treat it as "played", and I am keeping that. In the connection callback, adopting the service's object on a match still sets `resumePosition` to 0, so playback does not jump back to a stored position. That only matters once the match actually succeeds. Rewind, pause and stop also require `isCurrentIndex(position)`, so a correct playlist match still cannot touch other rows.

The Playlist class needs the new method, and its definition of sameness has to hold up when shuffle order and current index differ between the two copies. Those differences should not break the match, because the connection callback adopts the service object precisely to share index and order.

Tests should drive the screen through the service and check what the user sees. Tapping row 1, letting it play for a moment, then tapping row 0 should leave the service on the first title at a position near zero. The screen should show that track with the pause button visible, the seek bar enabled, the right total time and only that row activated. Recreating the activity while a track plays should keep the service playing and show the same track and row. Turning shuffle on should play every track exactly once, and turning it off should restore list order. Screens should be closed in teardown so one test's activity does not leak into the next.